The goods detail screen's favourite and compare buttons are broken. The detail page is now driven by DemandViewModel2, and other pieces such as the group-buy submit action and the trip detail content already take it. The action runner still expects the old goods detail view model and the old compare store. Because a mismatched pair only fails when the action runs, tapping favourite or compare fails. The runner needs to work with the current view model and its goods compare store. The compare rules must not change: the limit of four items, the toast when full, and removal when an item is already in the list.

ActionRunner picks its behaviour from `kind` and casts `target` and `payload` to whatever that branch expects. Case 3 casts `payload` to GoodsDetailViewModel and starts the favourite task only if `checkLogin` passes. Case 4 casts `target` to that same view model, reads `goodsId`, `compareStore` and `goods.getValue()`, and then adds or removes the item in the compare list. The detail screen now hands over a DemandViewModel2, and the neighbouring actions have already moved to it. So both branches would throw a ClassCastException on click, which the class comment warns about for mismatched pairs.

The simplest fix is to retype both casts to DemandViewModel2 and follow that view model's shape. It has no plain `goods` holder. The loaded goods sits in `uiState` as a GoodsSuccess, so I check that type with instanceof and treat any other state as no goods. That keeps the existing null path, where nothing is added. The compare store is now an app.analytics.CartGoodsStore, so `contains` and `remove` become `containsGoods` and `removeGoods`, and the list comes from `goodsState`. The toast takes `viewModel.application` instead of a context field.

One alternative is to add an adapter that makes the new view model look like the old one. I'd rather not: it hides a second source of truth for the goods, and the runner is only glue.

The write-back is the part I'm least sure about. The old code called `compareAndSet(null, …)` on the flow. The new state holder exposes `n(null, …)`, which is probably the same set-with-expected-value operation. I still need to check its semantics so that the update is not silently skipped. I also move the class to implement `t8.Function0`, to match the interface its callers use. `onDone` is still cast to kotlin.jvm.functions.Function0, so I need to confirm that every caller passes that type.

The edge cases stay as they are:
- An item already in the list is removed.
- With four or more stored, a toast is shown and nothing is added.
- Otherwise the goods is appended, unless its own id is already present, and `take(4)` caps the written list again.
- `onDone` runs on every path, including while the uiState is still loading or in error.

Tests should cover:
- adding to a list of three gives four;
- adding to a full list shows the toast and leaves the list unchanged;
- adding a present id removes it;
- a non-GoodsSuccess state changes nothing but still calls `onDone`;
- case 3 starts no favourite task when `checkLogin` returns false.

Any other places that construct ActionRunner with kinds 3 or 4 need a look, to confirm they now pass DemandViewModel2.